When the launch interstitial screen is closed or destroyed before its delayed checks run, those checks still fire afterwards. They can flip to the no-wifi screen or reveal the continue button on a dead activity, and the countdown timer keeps ticking too. Destroying the screen should stop all of its pending timed work, so nothing runs against an activity that is gone.

Today LaunchInterstitialAdActivity schedules two delayed runnables, each through its own `new Handler().postDelayed(...)`. One is the online fail check that falls back to the no-wifi screen if nothing loaded in time, and the other is the skip-button delay started from didLoad. Each anonymous Handler is dropped right after posting. So onDestroy, which only calls `adView.destroy()` and super, has no way to cancel them. mCountDownTimer, if started, is also never cancelled. The runnables hold the activity and touch its views after destruction, and they keep it alive until they fire.

I'll keep one Handler as a field created with the activity, post both runnables through it, and in onDestroy call `removeCallbacksAndMessages(null)`, then cancel mCountDownTimer if it's non-null, before destroying the ad view. Tracking each Runnable separately would work too, but clearing the whole handler is simpler and covers any later posts. The Pre- and PostGame interstitial activities have the same pattern, so they get the same treatment. A test should finish the activity before the delays expire and check that neither the no-wifi screen nor the continue button shows up afterwards, and that the timer's onTick and onFinish stop running.